The savings rule header binding does not build cleanly against the published AndroidX libraries. Its constructor parameters use an annotation called `androidx.annotation.P`, and its child-view lookups call `ViewBindings.a(id, rootView)`. Neither name is part of the public annotation or viewbinding API, so the class probably fails to compile. The sibling binding classes have the same problem. The file should use the standard public API and keep its behaviour: the same lookup order, the same missing-view reporting and the same point at which the root is cast.

Right now `SavingsRuleHeaderBinding` imports `androidx.annotation.P` and puts it on every constructor parameter. It also resolves `accountIcon`, `content`, `iconField` and `pocketIcon` through `ViewBindings.a`, passing the resource ID first and the root view second. The meaning of these names is unclear, and they do not match the documented AndroidX surface. The intent is plain, though. The parameters are never null, which is `@NonNull`. Each lookup is a child lookup by ID, which is `ViewBindings.findChildViewById`. I will use those two public members instead of adding a local shim that would keep the odd names alive.

The one real trap is the argument order. `findChildViewById` takes the root view first and the ID second, so every call has to be reordered, not just renamed. Everything else in the method stays as it is. `resourceId` is still assigned before each lookup, so the exception names the first missing ID. The nested null checks stay. The cast of the root to `MaterialCardView` still happens only after all four lookups succeed, as the existing comment explains.

The same fix is needed in the other binding classes. `SavingsRuleSalarySplitBinding` and `AccountFilterItemBinding` use the same names. `DelegateSavingsRuleAccountBinding` calls `androidx.viewbinding.b.a` and needs a `ViewBindings` import added. I should also search the project for any other `androidx.annotation.P` or `.a(id, rootView)` uses. For tests, inflating the header layout should bind all four views. Inflating a layout that lacks one child should throw with that child's ID name, and the first missing ID should win when several are absent.